When the activity is recreated during an export, for example because the dark theme is switched on, the loading bottom sheet comes back. Its cancel button no longer stops the export, and later progress never reaches it. After recreation, cancelling from the sheet should stop the export and close the sheet, just as it does before recreation.

Right now `EditorLoadingDialogProvider` makes and shows a new `EditorLoadingBottomSheet` only when `findFragmentByTag(EditorLoadingBottomSheet.TAG)` returns null. Otherwise it does nothing. After a configuration change the fragment manager restores the old sheet, so the tag is found and the call is skipped. The restored sheet keeps no `doOnCancel` from the new caller, and `loadingScreen` still holds no reference to it. Cancel does nothing and progress updates go nowhere. I don't want to dismiss the restored sheet and show a fresh one, because that would flicker and needs a second transaction. Instead I take over the restored sheet: I give it this call's `doOnCancel` and point the `WeakReference` at it. The `is` check protects against some unrelated fragment that happens to use the same tag.

To cover this, `FlowTesting` needs a way to recreate the launched activity, so I keep its `ActivityController`. The test should start an export, recreate the activity, and click `loadingScreenCancelButton` on the restored sheet. It should then check that the export reports `Stopped(CANCEL)`, ends `Inactive`, and that the sheet is gone.